Click listeners across the app call the Umeng analytics SDK by writing out the fully qualified class name at each call site. That is noisy and inconsistent with how other dependencies are used. The calls should use a normal import, with no change to which events fire or when.

Right now ShareClickListener.onClick records event "1056" through com.umeng.analytics.MobclickAgent written out in full. The same pattern appears in many sibling listeners: PicClickListener, ProtocolSpan, the goods edit dialog listeners, the order return dialog listeners, AddressManagerActivity and others. Nothing is broken. The long inline names just make the tracking lines harder to scan. The file already imports its other helpers, such as LoginHelper, NetworkUtil and ToastUtil, so an import is the natural fit. A wrapper around MobclickAgent would be a larger decision than this cleanup needs.

The edit is purely textual. I add the import and shorten the call, keeping the same context argument and the event id "1056". The call stays before the login and network checks, because the comment says every tap should be counted. I apply the same edit across the other listeners and check each one for name clashes. There is no behaviour to test, but the build must compile, and each event id and its position must be unchanged.